The method every ConnectionParams subclass overrides to identify a connection is called getTypeName, but it returns a per-connection identifier, not a type. Examples are a BTLE address, a GPS connection id, and the temperature string with its sensor type appended. Callers already treat it as an id, for example SensorConnectionImpl.getId, and the misleading name invites misuse. Rename it so the name says what the value is.

Today ConnectionParams declares an abstract getTypeName, and each subclass returns something that identifies its connection. TempConnectionParams returns "INTERNAL_TEMPERATURE_" plus its sensorType, so the two temperature kinds that share the display name "TEMPERATURE SENSOR" still differ. The value is used as a key for registering sensors, for ConnectionParamsSet ids, for capability preference file names, for discovery broadcasts and for spin-down stores. All of these are identity uses, so getId is the honest name. It also matches SensorConnectionImpl.getId, which already just forwards to it.

I rename only the method and keep every returned string exactly as it is. The barometer comment warns that changing the value orphans stored preferences and set ids, so this must stay a pure rename. I also update the constructor comment here and the other comments that mention getTypeName. Every override and caller has to change together. The unseen files still need a look for remaining references. A test should check that the returned strings are unchanged, for example that sensor type 13 gives "INTERNAL_TEMPERATURE_13".